BINPStream has several robustness problems. On one allocation path a connection that is neither stored nor used is left open, so it leaks. A bad MFBINP header is detected, but the code carries on reading as if it were valid. Interrupts during the retry/backoff sleeps are swallowed. Deserializing a stream replaces its shared auditor list and sync object. We want leak-free connection handling, fail-fast header validation, interrupt-respecting retries, and deserialization that keeps the shared auditors and lock.

In the socket return path, one inner conditional adds the connection to socketStore when it applies. The outer else closes it, but the inner condition has no else, so a connection that fails only the inner test is simply dropped while still open. I need an else there that closes it, matching the outer branch. In header validation, the mismatch loop only assigns failedException. Control keeps going, and the rest of the header gets parsed from a stream that is already known to be wrong. Throwing the IOException right away, with the same message text, stops that. Whether anything later was relying on failedException being set here still needs a look.

The two retry loops catch InterruptedException around Thread.sleep and do nothing, so an interrupt just shortens one sleep. In the exponential loop, which doubles sleepInterval, that means it keeps retrying. I'll restore the interrupt flag and rethrow. The first rethrow sits inside an outer catch of Exception, so I have to check what that handler does. If it treats the interrupt as just another connect failure and retries, the loop won't really stop. I may need to special-case InterruptedException there.

readObject currently reads auditorList from the stream and creates a fresh syncSocketAllocation. That breaks sharing: the deserialized stream gets a copied auditor list and a lock no other thread uses. writeObject still writes the list, so readObject must still consume that object to keep the stream format in step. It should just discard it. I should confirm that the field initializers still leave auditorList and syncSocketAllocation usable after deserialization. Tests should cover a bad header throwing at once, an interrupted backoff propagating with the flag set, and a serialization round-trip keeping the same auditor list.